The banner platform lists in AppStrings are called codesC and codesD. The names say nothing about what they hold, so tests and ad code that set them are hard to read. They should have names that say they are the banner platform order and the final fallback banner platforms, with the same behaviour as before.

Right now the banner tests set AppStrings.codesC and AppStrings.codesD to choose which platform codes the banner flow tries. The @After hook sets both back to {211}, and single tests set codesC to {2} to force AdMob. Nothing in those names shows that codesC is the ordered list of banner platforms and codesD is the final-try list. That makes tests like aFailedPlatformPassesTheBannerOnToTheFinalTry hard to follow. I am renaming the fields to bannerPlatforms and bannerFinalPlatforms instead of only adding comments, because the names show up at every use.

This is a pure rename, so the values stay the same. The restore hook still writes {211} to both, and the overrides still write {2}. AdConfigTest also sets codesC, both in its restore hook and in startWithTwoBannerPlatforms, so it needs the same update. The code that reads these fields probably needs updating too, and I still need to look for every other reference. No new test is needed. The current banner tests passing unchanged under the new names is the check that behaviour is the same.